Several test classes build the same three-video media store by hand, and some also repeat the steps for opening the all-videos screen sorted by title. The copies can drift apart. Each test should get this common starting state from one shared place.

In `PlayerTest`'s `@Before`, the test registers the media store provider and adds Beach, Birthday and Trailer through `Videos`. It then sets up `MainVideos`, selects spinner entry 0 and calls `Videos.settle()`. `FavoritesTest`, `VideoListsTest` and `StartExample` repeat all or part of this, so the samples are defined in several places. I'll move both steps into `Videos`: one helper fills the store with the samples, and a second builds on it to open the screen and return the activity. `PlayerTest` then only assigns `videos`. Its `Spinner` and `MainVideos` imports go unused and should be dropped.

One edge case: `FavoritesTest` currently adds only Beach and Birthday. Through the shared helper it will also get Trailer. Its row positions and counts probably need checking so they still hold with three videos.

The player tests should still tap rows by position and get the same intents. The existing tests passing unchanged is the check that nothing in the setup behaviour moved.